The SMS verification screen no longer builds. It still uses the old parameter names of the shared top bar and PIN keyboard composables, which the PIN, login and create-PIN screens are being moved off as well. It also calls a code-dot indicator, a preview body and an event handler that do not exist for it. I want the screen to compile and behave as intended. It should show a row of six dots for the code. A wrong code should shake the dots and then clear them. Errors should open the full-screen dialog. A registered device should go on to the tutorial with no way back into login.

Today SmsCheckScreen passes headline, instruction and buttons to PostIdTopAppBar. Inside that it passes enterEnabled, onDigit, onDelete, onNext, actionIcon, actionContentDescription and onAction to PinKeyboard. The other screens are switching to one vocabulary: icon, subtitle and a trailing content lambda on the bar, and onKeyClick, onBackspaceClick and onNextClick on the keyboard. So these calls no longer line up. The keyboard block also calls smsCodeIndicator(keyIconOffset, smsCodeIndicators), and the preview calls SmsCheckScreenPreviewContent(). Neither exists anywhere in this file, so the screen is broken twice over.

The mapping for the bar and keyboard is direct. The headline duplicated the title, so it goes away, and the instruction becomes subtitle. buttons becomes content. The enable flag becomes enableRightKey, and the three key callbacks become onKeyClick, onBackspaceClick and onNextClick. The enter icon becomes rightKeyboardIcon. The "Znovu zaslat SMS kód" action becomes a button through buttonText and buttonAction, still calling model.newSMS(). I keep each lambda wrapped in remember(model), so recomposition keeps handing the keyboard stable instances.

For the indicator I write a small composable here. It takes the Animatable<Float, AnimationVector1D> and the typed characters and draws PointBox with filled set to the array size and lastIndex 5, which gives six positions. It centres the box with fillMaxWidth().wrapContentWidth() and moves it by offset(x = offset.value.dp). I could move this into the shared composables, but the PIN screens need a different length. Keeping it here with a hard 5 is simpler than adding a length parameter that every caller has to pass. One edge case: if the view model ever let more than six characters through, filled would pass lastIndex. I should check that the add path caps the code at six.

The screen already sets up a coroutine scope, LocalView and LaunchedEffect. The event handling is probably meant to sit in a FlowCollector over SmsCheckViewModel.ScreenEvents, and a named class keeps that when-block out of the composable. ShowDialogEvent navigates to FullScreenDialogScreenDestination with its title and message. WrongCodeEvent runs animateText from createPin, the same shake the login screen uses, then waits 800 ms and sends PinKeyEvent.removeAll(). The wait sits inside emit, so the collector stays suspended and later events queue behind it. That ordering is what I want: the dots must not clear mid-shake. GoToNextScreenEvent navigates to TutorialGraphDestination, popping up to LoginGraphDestination inclusive, so back from PIN creation cannot land on the SMS screen again. The View argument is only there because animateText needs it for haptics. I'll call it vibrator so that role is clear.

The preview content wraps the bar with title and subtitle around a keyboard with no-op callbacks. Its indicator uses a remembered Animatable(0f) and "123", so the preview shows a half-filled row in both themes without a view model. The new imports cover all of this: layout modifiers, dp, NavController, the navigation destinations, PointBox, animateText, CoroutineScope, delay and FlowCollector. The login, PIN and create-PIN screens need the same renames, and any other caller of PinKeyboard or PostIdTopAppBar still needs a look.

A test should check several things. WrongCodeEvent should leave the code intact during the shake and empty only after the delay. GoToNextScreenEvent should leave no login-graph entry on the back stack. ShowDialogEvent should carry its title and message through. The resend button should call newSMS, and the right key should be disabled until nextEnabled is true.